The pending-record service interface gives its methods a stray "2" suffix: confirmSend2, sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2. These names do not match the log messages or the locked client wrapper's own method names. Rename them to the plain names so the API reads consistently.

IWaitSendService declares confirmSend2, sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2. The implementation's debug logs already say "confirmSend(AbstractResultItem) - start", "sendRecords(IoSession) - start" and "refreshTempRecordToWaitSendRecord() - start". LockedClientCoreServiceImpl exposes confirmSend and forwards to confirmSend2. The suffix adds no meaning, so I'll drop it from all four declarations and leave the signatures and sessionIdle as they are.

Renaming an interface method breaks every implementer and caller at compile time, so they must change together. That means the @Override methods in the implementation and every call in LockedClientCoreServiceImpl: the confirmSend2 call, the sendNewRecords2 calls in its runnables and in the owner-based task, both sendRecords2 calls, and both refresh helpers. I'll also fix the comment in sendRecords that mentions confirmSend2. The project probably has other callers, Spring bean wiring, or reflective lookups by name, and those still need a search. A clean compile plus the existing send/confirm tests should be enough, since behaviour does not change.